Composable screens obtain their view models' Kotlin class references in several different ways. This one uses ClassReflection.factory.kotlinClassOf, and others use their own helper or a short-named factory. All of them should get the KClass the same standard way, so view-model lookup behaves consistently and stays easy to read.

Right now PkGameStartComposable passes ViewModelResolver.resolve a KClass that it gets from ClassReflection.factory.kotlinClassOf(PKGameStartViewModel.class). The other screens each reach for their own helper, such as ClassReferences.factory.getOrCreateKotlinClass or the opaquely named G_2.a.b. It is unclear what G_2.a.b does internally. These all look like thin wrappers around one lookup. Keeping a separate route in each file makes the code harder to follow and easy to get out of sync. I'll call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly, since that is the standard entry point. I'll keep the ClassReflection indirection out of this file instead of tidying it up.

Nothing else in the call changes. The store owner, the two nulls, the creation extras (defaults, or CreationExtras.Empty.INSTANCE when the owner is not a HasDefaultViewModelProviderFactory) and the composer all stay as they are, and so do the cast and configViewModel. The import moves from intrinsics.ClassReflection to kotlin.jvm.internal.Reflection. I still need to check whether anything else uses ClassReflection before dropping it. A test should check that the resolved view model is still a PKGameStartViewModel and that the same owner gets the same instance back.